The Robolectric job tests each handle waiting in their own way. Several classes have @Before/@After hooks that flush the database executor. The timer screen test hand-rolls a latch on AsyncTask's serial executor to wait for the start's restorer. Three tests copy a sleep-and-idle loop to wait for a ticker's display. The service test keeps a private polling helper that never idles the main looper. I want the shared test rule to own all of this, so every test starts after the background load has finished and waits the same way.

The Screens rule closes the screens it built after each test and then flushes queued database work. It does nothing before a test. Because of that gap, TimerListJobTest and NewTimerJobTest add their own @Before/@After settle methods that call flush. TimerScreenJobTest posts a CountDownLatch to AsyncTask.SERIAL_EXECUTOR and idles the looper. Adding a before() hook to Screens that calls flush() gives every test using the rule the same starting point. The per-class settle methods and the latch can then go. The after-test flush already happens inside the rule.

For the waiting, TimerServiceJobTest's private await polls a Callable for up to 30 s with 20 ms sleeps. It never idles the main looper, so it only fits conditions that don't depend on posted work. The other tests use 300 tries at 100 ms with an idle in between, and they need that idle for the ticker's posts. I'm moving await into Screens as a public static method that sleeps and then runs ShadowLooper.idleMainLooper() on each try, failing with "timed out" past the deadline. That covers both kinds of caller. It also changes the service test's polling to idle the looper, which is probably harmless but still needs a look. The NewTimer loop over three displayed strings becomes one await per string.

Tests should confirm that TimerScreenJobTest's setUp still sees the restored state before it overrides the executor to run in place, now that before() runs ahead of it through the rule. The ticker-driven assertions should still pass within the deadline.